The chat job tests drive the UI by reaching into views directly. They call performClick on a message card, and they cast the bottom navigation view to AHBottomNavigation to switch tabs. That ties the tests to one navigation library's API and skips the app harness's own interaction path. Opening a thread and switching tabs should go through the shared harness helpers, so the tests act like a user and survive UI changes.

Right now ChatJobsTest opens a suggestion thread in two steps. It finds the first child of rvMessages, locates cvParent in it, calls performClick, then runs app.settle(2500) as a separate statement. The tab(int) helper casts R.id.bottomNavigation to AHBottomNavigation, calls setCurrentItem(position), and then settles for 1000 ms. That cast is the only reason the test imports the AHBottomNavigation class. If the bottom bar is ever swapped out, the test breaks at compile time even though nothing about the behaviour changed. I want both actions to go through the harness. app.tap on the card view and app.tab(position) both chain into settle the same way app.click already does. With that, the AHBottomNavigation import can go. I need to check that the harness's tap and tab exist and behave as I expect, and that tab uses the same positions the old setCurrentItem did.

The settle delays stay the same, 2500 ms after opening the thread and 1000 ms after switching tabs, so the timing should not change. I still locate the card through rvMessages' first child, so the test still assumes the list has at least one row once the 3000 ms settle ends. Other tests in the suite probably get similar treatment, though the account test moving to ivEdit only changes an ID and already goes through app.click. The tests that depend on this should keep checking that tvContent shows the thread after the XMPP connection is up, and that tab switches land on the expected screen.